The car premium service calls (init, save, detail and cancel) return Flows typed as emitting nullable values, even though a successful parse always yields a value. Callers must handle null for no reason. These return types should say the emitted results are non-null, so callers can use them directly and the nullability matches the rest of the codebase.

Today getReceiptsPremiumInit, getReceiptsPremiumDetail, saveReceiptsPremium and cancel in CarPremiumService declare Flow<ReceiptsCarMoneyResponse?> or Flow<String?>. Each one builds an RxHttp request and parses the response into that type, so a value that comes through is the parsed object. Failures probably arrive as Flow errors rather than as null items, though I should confirm this against the parser. The question mark therefore only pushes null checks onto every collector. I drop it from the emitted type, making these Flow<ReceiptsCarMoneyResponse> and Flow<String>. The parameters stay as they are: cancel still takes id: String? and passes it to the request as given, and the init and detail calls keep their non-null String arguments.

This is part of a wider nullability cleanup. Other classes change in the same pass, for example mInputText becomes a non-null String and a flag argument becomes udf1. So I need to look at the view models that collect these Flows, since redundant safe calls or casts to nullable types may now warn or fail to match. A test should confirm that a successful detail or cancel response reaches the collector as a non-null value, and that an error is reported as an error rather than as an emitted null.